Scan list operations started from the web view fail silently. When creating, deleting, adding a group to, removing a group from, or updating a talk group scan list (or a talk group within one) is refused by the engine, the web view gets no result, so the UI keeps waiting or shows a state that never happened. A refused operation should reach the web view through the same scan list operation callback it already listens to, with a FAILURE status and the operation type. Separately, updating a scan list currently does not apply the update under that list's own ID, and it should.

In the plugin, each talk group scan list action checks that `args` is non-null, calls a method on `groupsDelegator`, and returns true without sending any result. The comment there already says these branches return true without a result and fall through to the ERROR result only when `args` is null. The return values of `createTGScList`, `deleteTGScList`, `addTGScGroup`, `removeTGScGroup`, `updateTGScGroup` and `updateTGScList` are thrown away. Any refusal from the engine is lost at this point, and the web view never hears about it.

The web view learns the outcome of these operations through `GroupMgrCB.onTGScListOperationCB`, not through the Cordova callback. A successful update, for example, arrives there carrying its `opType`. So the failure report belongs on that same channel rather than on `callbackContext.error`. Nothing on the JS side is probably waiting on the Cordova callback for these actions, and I don't want two signals for one operation. I'll route failures through `UIController.getInstance().onNotice(...)` with the operation name. The expected effect is that the web view receives `onTGScListOperationCB` with `opStatus` FAILURE and the matching `opType`. Whether `onNotice` formats exactly that push still needs a look before I rely on it. I'll update the branch comment to say how a failure now reaches the web view.

The delegator methods don't agree on how they signal failure. `createTGScList` returns something that is null on failure, presumably the new list or its ID. The others return an `EnumErrorType`. So for create I test for null, and everywhere else I treat anything other than `EnumErrorType.ENUM_SUCCESS` as a failure. The check has to be `!=` success, not equality with one particular error code, so that every refusal gets reported. The op-type strings are "CREATE", "DELETE", "ADD", "REMOVE" and "UPDATE". Both `UPDATE_TALK_GROUP` and `UPDATE_TALK_GROUP_LIST` report "UPDATE", which matches what the web view sees on a successful update. On success nothing extra is sent. The existing success path stays as it is, and the actions still return true. The null-`args` fall-through to ERROR is untouched.

While tracing the update path I found a second bug, in the groups manager. It calls `CdeApi.KN_UpdateTGScList` with `scanListName` in the first position and `scanListID` in the fourth. The engine therefore treats the name as the list identifier, and an update either fails or lands under the wrong key. Swapping those two arguments so the ID goes first and the name fourth has to go in alongside the plugin change. Otherwise the new failure reporting would simply announce that every update fails.

Some edge cases. A delete or add against a list the engine doesn't know, such as a made-up ID, must produce the failure callback rather than silence. A null return from create should not be confused with an exception: any exception thrown by the delegator still follows whatever path `execute` already uses. I'm also not changing `SET_TGSC_MODE` or the store-mode action here.

The test should create a group and a scan list, capture the list's `scanListID` from the push, and then update that list with a new name and priority. It should assert that the pushed update carries `opType` UPDATE and the same `scanListID`, which pins the argument-order fix. It should then clear the captured scripts, delete and add against a nonexistent list such as `tgsc:none`, and assert that the exact `onTGScListOperationCB` payloads with `opStatus` FAILURE and `opType` DELETE and ADD are pushed.